When the fingerprint button on the login screen is tapped, a sensor request starts and keeps running even after that screen is gone. For example, if the user taps it and then signs in with email and password, the screen finishes, but a later touch on the sensor could still complete the fingerprint request and sign someone in. A fingerprint request should end when the login screen that started it is destroyed.

Right now the click listener on btnFingerPrint calls fingerprintManager.authenticate with a fresh CancellationSignal that nothing keeps a reference to, so nothing can ever cancel the request. The callback's onAuthenticationSucceeded path stays live after the activity finishes. This is how a stale request could sign in whichever user is set for fingerprint login, replacing the person who just logged in by password. I'll keep the signal in a field, fingerprintSignal, assigned inline where authenticate is called, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be stricter, but it would also stop a scan whenever the screen is briefly covered. Tying it to destruction matches the actual problem, a finished screen acting later. A null check covers the case where the button was never tapped.

Cancelling makes the system call onAuthenticationError, which today shows a Snackbar on parent. Once the screen is destroyed there is nothing to show it on, so I guard that with isDestroyed(). The test helper startWithEnrolledSensor has to return the ActivityController so that a test can drive the lifecycle to destroy. Existing callers then use .get(). The new test taps the fingerprint button, logs in Raj by password, destroys the activity, and then checks that the shadow sensor can no longer report success (it throws IllegalStateException) and that the current user is still Raj.